The Witherbeet item registration wraps its lambda in a redundant explicit cast to a supplier type, which also forces an extra import. I'd like that cleaned up so the registration reads like a plain deferred factory, without changing when or how the item is built.

Right now initElements in WitherbeetItem adds a lambda to elements.items that is cast to Supplier<Item>, and that cast is the only reason java.util.function.Supplier is imported. The comment above it explains the intent: the supplier delays building FoodItemCustom until the registry calls it, rather than building it when the element is constructed. The cast adds nothing to that. The target type should already come from the element type of the items collection, so the compiler can infer the lambda's functional interface without help.

I plan to drop the cast and the Supplier import and pass the bare lambda. I'll keep it as a lambda rather than a constructor reference or an eager new FoodItemCustom(), so the deferral the comment describes stays as it is. The one thing still to check is that elements.items is really declared as a list of item suppliers. If it is raw or generic in some other way, inference fails and the build will show it. The behaviour should stay the same: the item still registers and is still built lazily.